MainActivity still calls its libraries through short, unreadable names: EventBus.b().j(this), GsonFactory.GSON.b(...), homeFragment.n1(bundle), and imports from packages like d.a.m and h.a.a. Nobody can tell what these calls do without guessing. MainActivity should use the real, documented APIs of RxJava, greenrobot EventBus, Gson and AndroidX Fragment, as the other screens moving in step do. The activity's behaviour must not change.

Right now MainActivity imports Disposable from d.a.m and EventBus/Subscribe from h.a.a. In onCreate it registers itself with EventBus.b().j(this). It parses the stored "user_info" string with GsonFactory.GSON.b(...), then hands the "type" bundle to the home fragment through n1(bundle). In onDestroy it unregisters with EventBus.b().l(this). From how they are used, these map to EventBus.getDefault().register/unregister, Gson's fromJson, and Fragment.setArguments. The comments next to the calls already describe register and unregister behaviour. SettingFragment, CopyrightActivity, ForceModifyPasswordActivity and DownloadObserver are switching to io.reactivex and org.greenrobot.eventbus in the same way. MainActivity has to match, or it would subscribe through a different EventBus class than the one that posts "logOut", and its onEvent handler would never fire.

I'm only swapping names and imports; the control flow stays exactly as it is. The parse still reads "user_info" with a default of "". If the key is absent, fromJson on "" probably returns null, and getStoreName would then throw, as it likely does today. I leave that as it is. ThreadMode in the @Subscribe annotation must resolve from org.greenrobot.eventbus too, so its import needs a look. A test should check that posting "logOut" through EventBus.getDefault() reaches MainActivity's handler on the main thread. It should also check that the home fragment's arguments hold type "1".